The "सादर प्रणाम" greeting in UserGreetingCard, like other bold labels in the app, sets its font weight through the unclear reference C0.m_2.f, so no reader can tell which weight it gets. The weight should be stated plainly as bold, with no visible change.

Right now the greeting text copies the theme's `h` typography style through x0.x_2.a. It overrides the colour with highlightColor and the weight with C0.m_2.f. The 16777210 mask marks those two arguments as set, and everything else follows the theme. The problem is only readability. Nothing in this line says what C0.m_2.f is. A comment elsewhere, on ImportantNoticeTextContent, calls the same override the "bold weight", so the value is almost certainly bold. I still need to confirm that against its definition, because if it is some other weight this would change how the greeting looks.

I plan to pass Compose's own FontWeight.Bold in that slot and leave the mask, colour and all other arguments as they are. Adding a local alias would just recreate the same unclear name. The same substitution belongs in the sibling cards: DoubtReplyCard, ImportantNoticeTextContent, DoubtStatusText, InfoCardContent, TestCardContent2 and UserInfoCard. InfoCardContent's subtitle uses C0.m_2.d, which probably maps to Medium, so I need to check that one separately. A screenshot or style test should pin the greeting to bold in highlightColor on the theme's `h` style.